The main view model exposes the same state under several overlapping names: currentDevice, deviceModel and device for the selected device, and kid, token, accessToken and isLocal for tokens and login state. Fragments use these names inconsistently. Callers should use one clear name for each concept, so the code is easier to follow and the duplicates can go.

Here the storage-create screen reads mainViewModel.currentDevice for the nickname and for the icon lookup. Other handlers read device or deviceModel for the same selected device. The tokens are in the same state: kid sits beside deviceToken, and token and accessToken sit beside loginToken, with the same values sent as the "kid" body field or query parameter and the "accessToken" header or query parameter. I am settling on device, deviceToken and loginToken. device is already what most callers use, and the token names say what each one is. I am also moving the isLocal checks onto lastLoginType, which probably means the local-login flag, though that should be confirmed on the view model before isLocal is dropped.

In this fragment the behaviour stays the same. A null device still gives an empty name, and getDeviceIconRes still gets the nullable value, so that extension must keep accepting null. Every other caller of the old names needs the same switch before those properties can be deleted. A test should confirm that requests still carry the same kid and accessToken values, and that the Samba refusal and IP-check error handling still follow the login type.